From the source detail (entity) view, choosing to partition an entity of a source that has no storage class still goes on to the partition strategy page. The table view already treats such an entity as not partitionable. The entity view should behave the same way and keep the user on the source detail page for that source.

In SourceDetailViewController's "partitionentity" branch, the controller stores definePartitionCommand in the session and calls sourceViewCmd.fetchStorageClassesForSelectedRepository(getSrcRepId()). It ignores what that call returns and always redirects to partitionStrategy.htm with fromPage=entityView. The call evidently reports whether the repository has any storage class. I will check its exact meaning, but probably false means none. My plan is to use that result: when it is false, redirect to sourceDetailView.htm?sourceId= the source's id instead of to the strategy page. That is a smaller change than adding a separate storage-class lookup in the controller, and it mirrors the table view's rule. The session attribute is still set before the check, which seems harmless but is worth a look.

For tests, a freshly registered source with no storage class should get the redirect back to its detail view. The existing entity-view test needs the sample source to have a storage class, so the storage-class setup helper moves into PartitionWeb, where both test classes can share it.